The overlay view's layer API is hard to read at its call sites. Tool fragments add, remove and attach accessibility to overlay layers through single-letter methods such as f, g and c. Code like rootLayer.g(cropOverlay) says nothing about what it does, and even the doc comment on the overlay rebuild method has to talk about "g" and "f". I want these call sites in the tool fragment, and in the other tools that build overlay layers, to use descriptive method names. Overlay behaviour must stay exactly as it is: same layers, same order, same accessibility helper per mode.

onOverlayReady runs again on every mode change and rebuilds the overlays. Each time, it removes the old crop overlay with g, builds a new CropOverlay that is hidden, and adds it with f. It clears the accessibility helper with c(null) and removes the old quad overlay with g. After picking and configuring the new quad overlay, it adds it with f. It then sets a ControlPointAccessibilityHelper only in mode 4 and otherwise passes null. Finally it removes the help overlay and adds a fresh one only while showHelp is set.

On ParameterOverlayView, g is just a wrapper that forwards to removeLayer, so removeLayer already exists under a readable name. The plan is to call removeLayer directly, use addLayer where f is used, and use setAccessibilityHelper where c is used. I will also update the Javadoc so it names removeLayer and addLayer.

Calling the readable methods directly is better than keeping the letter methods around as aliases. Two names for one operation is what makes the code confusing now, so I plan to delete g, and likewise the a() duplicate of getImageRect. Deleting them means every caller has to move in the same change. That includes HeadPoseTool, HistoryToolFragment, TiltShiftTool and ParameterEditFragment, where setImageView stands in for e. Other callers of f, g or c still need a search before the old methods can go.

Order matters. Each removal has to come before its matching addition, and the quad overlay's removal also comes before the switch. For mode values outside 1 through 4 the switch keeps the previous quadOverlay, which is null on the first call. That edge case behaves the same after the rename.

There are no new semantics to test, so a test should confirm the behaviour is unchanged. After repeated mode switches, the layer list should hold exactly one crop overlay, one quad overlay and at most one help overlay. The accessibility helper should be non-null only in mode 4.